Every call to createService builds an HTTP client with its own fresh 10 MiB cache pointed at the app cache directory, so several instances end up managing the same files. Every client also logs full request and response bodies, release builds included. Clients should share one HTTP cache for the whole process, and body logging should happen only in debuggable builds. Release builds should stay quiet and the cache should stay consistent.

Right now the client-building code in ServiceFactory calls new Cache(context.getCacheDir(), 1024 * 1024 * 10) each time a client is created. The existing comment says so outright: a new client and a new cache come with every createService call. Several Cache objects over one directory each keep their own journal and size accounting. The HttpLoggingInterceptor is also set to Level.BODY with no condition, so production builds write whole payloads to the log.

For the cache, I keep one static Cache on ServiceFactory, created lazily on first use and reused by every later builder. I guard it with a synchronized block on ServiceFactory.class so two threads building clients at once cannot each create one. The cache is static rather than an instance field because the problem crosses factories: separate ServiceFactory instances would still collide on the same directory. Building a new OkHttpClient per call stays as it is and is outside this task. One edge case: the first context passed in decides the directory. Every context resolves getCacheDir to the same app cache folder, so that probably doesn't matter.

For logging, I read FLAG_DEBUGGABLE from context.getApplicationInfo() instead of BuildConfig.DEBUG. That way the check doesn't depend on which module's BuildConfig gets compiled in, and the context is already at hand. Debuggable builds keep BODY, and everything else gets NONE. The interceptor is still added either way, which costs almost nothing. A test should check that two clients built from separate createService calls, even from separate factories, return the same cache instance. It should also check that the logging level follows the debuggable flag.